A link that uses the app's own scheme, such as travelapp:///base/login, opened from outside the app does not reliably reach the router, so the page it names never opens. Widget links already enter through IntentFilterRouterActivity and land on their mapped page. App-scheme links should do the same: the system should resolve them to that router activity, which then opens the mapped page, here the login page. This matters because other apps and the web use these links as entry points.

RouterTest already shows that an outside link, for example a widget's, reaches CtripLoginCodeActivity once it is handed to IntentFilterRouterActivity, both at once and after the home page is up. Those tests build the activity directly with Robolectric.buildActivity, though, so they skip intent resolution. If the manifest has no filter that matches a VIEW intent with the app's scheme, no existing test would notice. A real app-scheme link from a browser or another app would then match nothing. The fix probably belongs in the manifest: IntentFilterRouterActivity needs a VIEW filter for the travelapp scheme. That filter likely also needs the categories the system expects for outside links, and that still needs a look. I also need to confirm that the router maps a host-less path like /base/login to the login page, as the existing tests suggest.

The test has to pin down resolution itself, not only routing. After Started.agreed(), I build an ACTION_VIEW intent for travelapp:///base/login and ask the application's PackageManager.resolveActivity for a match. I assert that it names IntentFilterRouterActivity, which is the check that depends on the manifest. Then I set the resolved package and class on the same intent and start the activity with setup(). Finally I assert that the next started intent targets CtripLoginCodeActivity, so one test covers the whole path from scheme to page. The class comment should also say that scheme links are an entry point. This matches the resolveActivity check added in TrainSearchTest, which likewise checks that a started page is registered.